When an option order template is saved to a Bundle and read back, it loses its legs. Fields such as the strike and the call symbol survive the round trip, but the restored template's template legs are not carried over. Any screen that rebuilds an option order from saved state, for example after a configuration change or when the template is passed between screens, ends up with an order that has no legs. A spread, or even a single sell leg, would then be rebuilt wrongly. Restored option templates should keep their legs, including each leg's symbol and multiplier.

OptionOrderTemplateMarshaller.toBundle nests the base order template under ORDER_TEMPLATE, and the comment in fromBundle says toBundle always writes it. On the way back, fromBundle creates an OptionOrderTemplate and passes it to the two-argument OrderTemplateMarshaller.fromBundle, which fills in the shared fields. After that it reads the option-specific strings such as CALL_BASE_SYMBOL and CALL_SYMBOL. The legs are written into that nested bundle, but from what I understand only the one-argument OrderTemplateMarshaller.fromBundle reads them back, so the option template comes out without legs.

The smallest fix is to keep the existing two-argument call and then also run the one-argument fromBundle on the same nested bundle, copying only its getTemplateLegs onto the option template. I could move leg reading into the two-argument overload instead. But that overload is probably called from other marshallers, and changing it would change their behaviour too. I would have to check every caller before doing that, so I keep the change local to the option marshaller. The cost is that the nested bundle gets parsed twice, which is fine for something this small. I'm also relying on the nested bundle never being null, which matches the existing comment, since the two-argument call already dereferences it.

The test should build a template the way real code does. I set direction SELL, underlying AAPL, a call symbol, and strike 190, then attach a single leg made with OrderTemplateLeg.leg(template). I round-trip it through toBundle and fromBundle and check four things: the legs are not null, there is exactly one, its symbol equals the call symbol, and its multiplier is -1 for the sell. That makes sure the leg contents survive and not just the list. I also check that the strike still reads back as "190", so the new step doesn't break the option-specific fields.

The test goes in OptionChainTest next to the existing option-chain checks. It needs imports for OptionOrderTemplateMarshaller, OptionOrderTemplate, OrderTemplateLeg and OrderDirectionEnum.